Opening a 7z archive to list it, to extract one entry, or to extract everything never closes the archive afterwards. Each load, single-entry extraction or full extraction therefore leaves a file handle open until garbage collection. On a device this builds up over repeated use and can hit open-file limits or keep the archive locked. The archive should be closed once each of these operations finishes, whether it succeeds or throws.

In ZipArchive, three methods open a SevenZFile on `file`: the single-entry extractor that returns `targetEntry`, the method that extracts all entries under `targetPath`, and `load()`, which walks `getNextEntry()` and calls `addEntry`. None of them calls `close()`. The extractor already has a finally block that closes `out`, and `load()` has one that calls `addMissingParents()`. But in both, `in` is declared inside the try block, so finally cannot reach it. The fix in those two methods is to declare `in` as null before the try, assign it inside, and close it in finally behind a null check. That check covers the case where the constructor itself throws. In the extractor I swallow the close exception the same way `out` is handled, so a close failure does not mask the result. In `load()` I let close errors propagate, since the method already throws IOException. I put the close after `addMissingParents()`, so that call still runs first.

The extract-all method creates the SevenZFile outside any try. There I wrap the loop in try/finally and call `in.close()`. No null check is needed because construction has already succeeded by then. The cheapest change is to keep the existing indentation rather than reflow the long loop body. A test should open an archive through each path, including one where reading fails partway, and check that the archive is closed afterwards.